The airport-picker tests lean on a session helper that lives inside the search module's tests, and the country-picker, search-screen and waiting-screen tests do the same. They reach for it to sign in, wait, open a page for a result and find a list row. That couples every screen's tests to one module's fixture, and the names say little about what they do. The tests should use the shared app-wide test session, with names that read clearly. They should keep checking exactly what they check today: the tapped airport, flight, station or train comes back as the page's result.

Today this test class imports its helpers statically from Ride1Session in the search module. It uses open to host a fragment that is started for a result, row to find a view in a RecyclerView row that shows some text, signIn, and waitFor. It also imports the Opener nested type, whose activity and data fields the tests read after a tap. Other test packages, country, search and waiting, pull the same helpers from that class. So a fixture that belongs to one module has become the de facto shared one. Meanwhile cn.lanvedor.user.AppSession already holds signIn, waitFor, idle and a Page type that a host activity can carry.

I want a single home for these helpers, and AppSession is the natural one because it already owns the sign-in and looper plumbing. I'm not moving Ride1Session to a common package as it stands. The cleaner step is to give AppSession what is missing. That means openForResult(requestCode, page): it builds a Page, hosts it, calls startFragmentForResult, idles, and returns the Page so the test can read activity and data. It also means inRowShowing(list, id, text), which waits until the list shows a row whose text views contain the text, whole or as a part, or any row when text is null, and returns the view with that id from the first such row. The new names say what happens. "open" hid that the page is opened for a result, and "row" hid that it matches on shown text. The waiting tests also want a rule that signs in the rider and ends his rides before each test, and ends them again after it, so I add riderWithNoRideInProgress as an ExternalResource in the same place.

While I'm in waitFor, I'm splitting its loop into a private runUntil that takes a step. waitFor keeps advancing the looper clock 10 ms at a time. A new idleUntil only runs what is due, for tests where a page timer must not fire while a request answers. The bound stays the same: at most 1500 rounds with a 10 ms sleep each, roughly 15 s.

In this file the change is mechanical. The four static imports now point at AppSession, Opener becomes Page, open becomes openForResult, and row becomes inRowShowing. The request codes stay 3, 4, 10 and 8, and so do the fragments, view ids, row texts and assertions. That covers 萧山 at latitude 30.2295 and the city code 0571 coming back under "cityCode". It also covers 杭州东站 coming back under "train", plus the flight-number dialog paths for mu5131 and ca1702. signIn is still imported and presumably still used in setup. I need to check that Page exposes activity and data as public fields exactly as Opener did, or these tests won't compile.

Edge cases are mostly about inRowShowing. It must measure and lay out the list before searching, because Robolectric doesn't lay out an unattached list on its own. In the PickersTest usage, a null text has to match any row. There, inRowShowing finds the row holding the nested hot-city RecyclerView, which is then searched for 杭州. Partial matching doesn't matter for the located city, which shows 杭州 without its 市.

Every caller of Ride1Session has to move, not only the ones I touch here. After that I'll see whether Ride1Session can go or shrink to ride-specific bits. HomeSession's top is replaced by AppSession.shownPage in the waiting tests, so that helper needs to exist. As for tests, the existing screen tests are the check. They should pass unchanged in what they assert, proving the returned AddressInfo for each picker still arrives through the new helpers.